When a push notification opens an article and the user backs out later, with the server unreachable, the back press must still go straight to the splash screen. The screen that has just closed must not then pop up an error dialog. A dialog appearing on a finished screen confuses users and can crash the app.

On a cold start, backing out of the push article screen launches SplashActivity. The menu fetch that the app starts as part of that probably keeps running after the activity has finished. When the server is down, that fetch's failure path seems to show an alert dialog on the closed screen. The fix I want is in the callbacks: once the activity is finishing, they should skip the dialog and still navigate. Suppressing the fetch altogether would be wrong, because the welcome flow still relies on a closed screen's fetch to refresh the stored menus when the network is online.

The test extends the existing push test. It stops the server and sets it to null so the @After hook does not stop it twice. Then it cold-starts, opens a blank push article, presses back and asserts that SplashActivity is the next started activity. Before looking for a dialog it has to wait for the background work to end. For that I am pulling the AsyncTask and app-thread draining out of stopServer into a reusable finishBackgroundWork. Once the work is done, it idles the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.